The baby plan dialog no longer builds. Its image views in the layout binding have been renamed from the "Iv" suffix to a "View" suffix, and the dialog still refers to forgetIv, checkIv and waitIv. The dialog needs to load its three title icons into the renamed views again so it compiles and shows them.

In bindViewData, BabyPlanDialog loads three images from viewModel.titleMap into binding.forgetIv, binding.checkIv and binding.waitIv. The view IDs are being renamed to forgetView, checkView and waitView, and ChildrenNameDialog has the same rename from dateIv to dateView. After the rename the generated binding no longer has the old properties, so this code fails to compile. The fix is to point the same three ImageLoader calls at the new names. The map keys, the ImageLoader.with(context.applicationContext) entry point and the rest of bindViewData (the date text and the plan and address fields) stay exactly as they are.

A compatibility alias in the layout would only hide the inconsistency, so the call sites should follow the layout. I should search the project for any remaining references to the old "Iv" IDs. It is also worth checking that the dialog's base-class overrides still match the renamed hooks (inflateBinding and onViewInflate) used elsewhere. The real check is that the build passes and the dialog shows all three icons in the right slots.